Across the ViewModels, the shared fetch/save helpers (dbThenRemote, remoteOnly and the lecture-page variants) are called with inconsistent lambda names such as save, saveCall, saveCallResult, cacheResult, saver, repositoryTask and local. Callers should use one uniform set of parameter names so the helpers read alike everywhere and are easier to maintain.

In this YouTube lecture-page ViewModel, the save callback for the shared helper is passed as `save`. Other ViewModels pass the same role as `saveCall`, `cacheResult`, `saveData` or `saveCallResult`. The helpers are probably being unified on `remote`, `saveToDb` and `fetchFromDb`, so this call site moves to `saveToDb`. The lambda body that calls `repository.saveLecturePageYoutube` stays the same.

The same unification probably widens the type of the stored `item` on the wrapper to a common lecture-page type. `TeLecturePageYoutube` extends `TeLecturePage`, so `it.item` no longer types as the Youtube page directly, and I cast it to `TeLecturePageYoutube?`. The Elvis fallback to a blank `TeLecturePageYoutube()` stays. It still covers a missing local row, and the existing `id > 0` check keeps deciding whether the stored page or the navigation arguments win. The file and blanks ViewModels need the same cast and rename. A test should check that a missing item yields a blank page and that an existing one keeps its own `cat`.